In the two-value chart control (VmChartW2), some local variable names are confusing. In the routine that turns raw low/high pairs into pixel rows, the locals `y_min` and `y_max` have the same names as the per-line `y_min[]`/`y_max[]` arrays used to draw axis labels. A reader can easily mix up a sample value with an axis bound. Other locals, `y_text_const` and `TBB`, say nothing about what they hold. I want these locals renamed to describe their contents, with exactly the same plotting and drawing output, so the code is easier to review and change safely.

The loop that fills `buf` reads each data pair with `Double.parseDouble`. It takes the even entry into a local called `y_min` and the odd entry into `y_max`. It then maps both linearly from `y2` at `y_raw_min` to `y1` at `y_raw_max` and stores them in slots `2*x+0` and `2*x+1`. The label-drawing code elsewhere in the class uses `y_min[i]` and `y_max[i]` as the axis range. Those are probably fields. Java allows a local to shadow a field, so nothing breaks. But in that loop a reader sees `y_min` and cannot tell whether it is the sample or the bound. I rename the pair to `low` and `high`, because that is what they are: the lower and upper values of one sample.

In the label loop, `y_text_const` holds the evenly spaced value being formatted, so I call it `value`. In the cursor drawing, `TBB` is the cursor index taken from `buf[i][0]`. It is halved when `Mode` is 0 or 2 and then scaled across `x1..x2` by `Points1`. I call it `pos`. I leave the halving rule, the integer arithmetic and the order of operations exactly as they are.

I choose renaming over other options. Renaming the arrays would reach further into the class, and possibly into code that sets them. Qualifying them with `this` would keep the shadowing and still leave the loop hard to read. Local renames touch only method bodies, so nothing outside the class can notice. The sibling chart classes get the same kind of tidy-up at the same time: `witch` becomes `network` and `wdt` becomes `slot`. The naming stays consistent across the family.

The risk is a missed use of an old name inside the same scope. If the loop or the cursor block still mentioned `y_min` or `y_max` after the rename, it would pick up the field array and fail to compile, or worse, resolve to something else. I check every occurrence in those blocks. A test should feed a fixed set of low/high pairs through this routine and compare the values stored in `buf` with what they are today. It should also check that the axis labels and the cursor x-position stay identical for each `Mode`, including 0 and 2, where the index is halved.